Two problems in the refresh fragment base class. Screens that turn pull-to-refresh off find it switched back on after every load. And when a network request fails, or its response can't be parsed, and the screen falls back to cached data, the pending-load count doesn't come back down. As a result, "all loads finished" handling can misbehave. Both should behave correctly.

Today setSwipeRefreshLoadedState stops the refreshing spinner and then always calls setEnabled(true) on mSwipeRefreshLayout. That throws away whatever isSwipeRefreshEnable() says, so a subclass that opts out of swipe gets it back after the first load. I'll restore the layout to isSwipeRefreshEnable() instead, and update the executeOnLoadFinish doc so it says swipe is restored to that value, not blindly enabled.

The count problem is in the two fallback paths: the network-failure branch under isAdded(), and the parserError branch inside the synchronized block. Both call readCacheData for the same queueIndex and let CacheTask end the load. I still need to confirm what readCacheData does, but it probably counts the cache read as a new request, and the CacheTask finish path probably decrements once. If so, the original network request is never released and requestQueueSize stays one too high. Decrementing right before readCacheData settles the original request. I could instead call executeOnLoadFinish, but that would run the finish side effects twice. A test should fail a request, or return unparseable data, and then check that the count returns to zero once the cache read ends. It should also check that a subclass returning false from isSwipeRefreshEnable stays disabled after a load.